MainActivity and the small helpers it relies on carry short names that say nothing: its base class, the activity result registry, the lifecycle container, the lifecycle observer, the launcher, the lazy state holder, the shared empty list and the splash screen implementations. Reading how the activity registers its launcher or handles shared images means jumping into each helper to learn what it is. I want these types named for what they do, and the same empty-list constant used everywhere, so the code reads on its own. Behaviour must stay exactly the same.

Right now MainActivity extends a base class called ot. That base class exposes a result registry as m, a lifecycle wrapper as e and a request-key counter as l. The MainActivity constructor builds the state holder as a g32 around a StateInitializer. It then registers the pick launcher through the registry. It makes a key of the form "activity_rq#" plus the counter, and throws IllegalStateException if the lifecycle state compares at or above vv0.STARTED. Otherwise it reuses or creates an n2 container for the key, attaches a k2 observer and stores the container in the map. The launcher is an o2. Later code uses y02 for the URI list, f1.i and f1.j to read stream extras on API 33 and above, and b80.e as the empty default for SEND_MULTIPLE. In onCreate it picks zz1 or h6 for the splash screen depending on API 31, and pt.a sets the content. The logic is fine. The problem is that none of these names says what the type is.

The helper files already carry doc comments describing their roles. ot is the ComponentActivity-like base, mt is the registry, n2 is the per-key lifecycle container, k2 is the lifecycle observer and o2 is the launcher. zz1 is the API 31+ splash implementation that extends h6. So the fix is a plain rename that takes those described roles as the names. I could add more comments in MainActivity instead. But the same opaque names show up in BrisqueActivity, ImageActivity, ImageSource, ImageRepository and the processing code, so only renaming the types fixes every reader at once.

The empty-list constant needs one real decision. ImageSource, ImageRepository, NoArgMethodReference and SuspendBlock use b80.e, but ProcessingViewModel seeds selectedNames with ListingUseCase.EMPTY. That is probably the same empty list reached another way. I still need to check that it is an immutable empty list with the same equality before I point all of them at the one renamed constant. Otherwise resetting selectedNames to the empty value could compare differently from its initial value.

Everything else should be mechanical, but a few spots are easy to miss. The IllegalStateException message casts the owner to the lifecycle type inside the string concatenation, and that cast must follow the rename. The comments in handleIntent name f1.i and b80.e in prose, so they need to use the new names or they will mislead. The javadoc on the registry's c method mentions k2. BrisqueActivity and ImageActivity extend ot and call pt.a, BrisqueActivity with an explicit cast to ot, so both need updating. Names such as gb2, hr, mp0, y21 and wt stay as they are for now. Their roles are still unclear to me, and I would rather leave them than guess.

I must not change any behaviour. The registration still has to run in the constructor before STARTED. The key format, the check comparing against STARTED, the reuse of an existing container and the order of adding the observer to the lifecycle and to the container's list all stay as they are. The same goes for the API 33 split for stream extras and the API 31 split for the splash screen.

For tests, I would pin down what a rename could quietly break. Building MainActivity should register exactly one launcher under an "activity_rq#" key. A single SEND intent should add its URI and skip one already in the list. A SEND_MULTIPLE intent with no stream list should leave the list at the empty value. Clearing selectedNames should make it equal to its initial state. A build of the whole project also confirms that no old name is still referenced anywhere.